The chat test helpers have no shared way to open a fan's conversation or to confirm a shown alert. The messages tests keep their own private copies of both. We now need tests for the chat info screen, covering renaming a group, removing a member after confirming, and adding contacts. Those tests need the same two steps. They should reuse one definition, not copy it a third time, so every chat test drives these screens the same way.

Right now the helper class for chat tests can sign in, open the chats list, tap a row, start the next activity and click a view. Opening a specific conversation is a private helper in the messages test. It signs in as "fan" with "reds1878", opens the chats, taps the named row and returns the activity started next. Accepting a dialog also lives there, inside its confirm method. That method casts ShadowDialog.getLatestDialog() to the appcompat AlertDialog, clicks BUTTON_POSITIVE, then calls Ui.waitFor(() -> true) so queued work runs. The new chat info tests need both steps. In the member-removal test the dialog comes from a row button, not a menu item, so confirm as it stands doesn't fit.

I'll move conversation into the shared class as a static method, unchanged. I'll add accept() there too. It only taps the positive button and waits, and it leaves out the menu click, so each caller triggers its own dialog. The messages test's confirm then becomes clicking the menu item and calling accept(), and the now-unused AlertDialog, DialogInterface and ShadowDialog imports come out of that file. The cast assumes the latest dialog is an appcompat AlertDialog, and if a different dialog type shows up that will probably fail with a ClassCastException. The existing messages tests should keep passing unchanged, since behaviour stays identical.